In the fourth category's second-round answer screen, a cell tapped while a result dialog is still showing is counted as an answer. It can change score, stars or progress behind the dialog. Taps on cells should have no effect until the dialog is gone.

Today the cell click handler in LevelAnswerFragment3 returns early only when `clickable` is true, which marks the first round before the reveal. Once the second round starts, every tap goes through the answer logic, even when a result dialog is up after an earlier answer. So a quick extra tap on another cell gets judged and counted. The fragment probably already tracks whether a dialog is showing through an `answerable` flag. I'll extend the guard to `clickable || !answerable` and leave the answer logic alone, rather than disabling each cell view one by one. I still need to check that `answerable` is reset when the dialog closes.

For the test, I'll click the last correct cell so the dialog appears, then at once tap another cell that would otherwise count as right. The test should show the icon and star for the dialog-triggering answer and nothing from the tap made while the dialog was up. A later real answer on that same cell should still be counted.